The generated protobuf message classes in the com.baidu.galdera.protobuf package call into the protobuf-lite runtime through short, unclear member names, such as output.y, CodedOutputStream.k, visitor.l and the .a flag on AbstractProtobufList. They also leave out the checked exceptions that the runtime methods declare. As a result, these classes do not build against the standard protobuf-lite library, and they are hard to read or maintain. The message classes, GalderaTouchEventAllDevice among them, should compile against the public protobuf-lite API. Their serialization, parsing, merging and immutability behaviour must stay exactly as it is.

GalderaTouchEventAllDevice already works in the usual way for a lite message. writeTo emits field 1 (version_) and field 2 (cnt_) only when their bits in bitField0_ are set, then writes every device as field 3, then the unknown fields. getSerializedSize adds up the same pieces under the same checks. The parse loop reads tags and handles 8, 16 and 26. The devices_ list is copied before any write whenever a flag on it is false. The trouble is that all of this runs through members I cannot name against the real runtime: y and z on the output stream, k and l as size helpers, t and n on the input stream, l on the visitor, MergeFromVisitor.a, the e and a methods on unknownFields, and a boolean field a that the code reaches by casting devices_ to AbstractProtobufList.

The fix is to map each call onto its public counterpart. Going by the argument shapes and the comments, y(field, int) is writeInt32, z(field, message) is writeMessage, k and l are computeInt32Size and computeMessageSize, t is readTag, n is readInt32, and unknownFields.e and unknownFields.a are writeTo and getSerializedSize. The cast to AbstractProtobufList and its a flag are doing what isModifiable() and makeImmutable() on the list interface do. I prefer those interface calls to keeping the cast with a renamed field. The cast ties the code to one list implementation, and the field itself is internal. Once the cast goes, the AbstractProtobufList import is no longer needed.

One mapping needs care. The old visitor.l took its arguments as (thisValue, otherValue, thisHas, otherHas). The public visitInt takes them as (thisHas, thisValue, otherHas, otherValue). If I only swap the name, the arguments land in the wrong slots and a boolean ends up where an int belongs, so I have to reorder them for both version_ and cnt_. The MergeFromVisitor.INSTANCE check still controls whether bitField0_ is OR-ed in, so presence bits are combined only on a merge.

Moving to the public API also brings in checked exceptions. writeTo has to declare IOException. Every parseFrom overload, for ByteString, byte[], InputStream and CodedInputStream, with or without a registry, has to declare InvalidProtocolBufferException to match what GeneratedMessageLite.parseFrom throws. The IOException and InvalidProtocolBufferException imports probably exist already, but I still need to check them.

The same kind of rewrite is going on in the sibling files. GalderaFeatureConfigList and GalderaVehicleDataList swap ByteString.c and k for copyFromUtf8 and toStringUtf8, GalderaVehicleDataList gains the generic parameters on GeneratedMessageLite, and GalderaVehicleControlProto's primitive lists move to getInt, addInt and setInt. In this file the remaining work is to confirm that no short-name call is left in the methods not covered here, such as the builder and the other dynamicMethod cases. I also need to confirm that the mutableCopy and visitList calls match the real signatures.

For tests, I want a round trip of a message with version, cnt and several devices. The serialized byte length should equal getSerializedSize, and parsing the bytes should give back equal fields in the same device order. Merging a message that has no version set into one that does must keep the existing version and its presence bit, which is what catches a wrong visitInt argument order. Adding a device after parsing or after makeImmutable should work on the copy and leave the frozen instance unchanged.